The helper classes around the play-game screen reach into `PlayGameActivity` through static pass-through methods such as `getWebView(activity)` and `invokeShowErrorState(activity)`. They should read and call the activity's own members directly. That cuts the boilerplate and makes the handler code read as plain view updates. Behaviour must stay exactly the same.

Today `PlayGameHandler` handles code 1 and code 2 by calling `PlayGameActivity.invokeShowErrorState(activity)` and then toasting `String.valueOf(msg.obj)`. Code 3 goes through static getters to do five things: hide the web view, show the game container and float menu, hide the data state view, and bind the float menu to the game box. The static wrappers add nothing beyond access. I want the handler to use `activity.showErrorState()` and the fields `h5GameView`, `gameContainer`, `floatMenu`, `dataStateView` and `gameBox` directly. `PlayGameWebViewClient` is being switched the same way, and so are the similar helpers for the detail and history views.

For this to compile, those members must be reachable from the handler. That probably means package-private in `PlayGameActivity`, which still needs a look. Once every caller has moved over, the static accessors can go. The order of operations must not change, so the toast still follows the error-state call and the visibility sequence in code 3 stays as it is. A test should send codes 1, 2 and 3 and check the resulting visibilities and the float menu binding, so the direct access is shown to be equivalent.